The video player never finds the clips the main screen has downloaded, because it looks for them in a different folder from the one they are saved in. Also, while the phone stays upright, every orientation reading reloads the player. A clip that was started in that position does not keep running. The player should open the downloaded clips and switch clips only when the rotation actually changes, so playback in the natural orientation holds.

The player builds file_path_1 and file_path_2 from external storage plus "/MediaCache/" and the clip name with the URL prefix and ".mp4" stripped. The main screen's download probably writes into "TrickFiles", since the download tests read the clips from there and the player test expects main.file_path_1 to end in "/TrickFiles/audioEN1". So I point both player paths at "/TrickFiles/" and keep the name stripping as it is. Sharing one constant between the two activities would be tidier, but other code may depend on the current strings, so that still needs a look. The folder name just has to match the download location.

The sensor handler uses prevorient == 0 to mean that no reading has arrived yet. But 0 is also the value getRotation returns for the natural orientation. While the display sits at rotation 0, that first-load branch runs on every event and calls setVideoPlayer(rot) again. That probably undoes a Play press. I make -1 the starting value, because no rotation returns it, and compare against -1. The first event still loads and sets prevorient to rot, so the change-detection block is skipped for that same event. A test should press play at rotation 0, send another rotation-0 event, and confirm the video view stays visible and started. It should also check that a real rotation change still swaps clips.